The team in-progress order list (status 3) still requests its data over plain HTTP. That covers both the first page and later pages loaded by pull-up. The other order, notice and store screens are moving to HTTPS, and this screen should do the same so every backend request goes over an encrypted connection.

TeamJinXingDingDanActivity builds its request URLs inline in two places. The first load asks OkHttpUtils for page 1 with status 3 from the teamList endpoint. The load-more callback asks for page p. Both use an http scheme. Other activities and fragments in the app, such as VipPingjiaActivity, VipChaXunActivity and TeamAnZhuangTongZhiActivity, are being switched to https in the same pass. That includes image paths under Uploads. This screen should match them, so I only change the scheme at both call sites. The path, userId, paging and status segments stay exactly as they are.

I could pull the base URL into a shared constant. The code keeps hard-coded strings everywhere, though, and the sibling screens are getting the same literal scheme swap, so I keep this change narrow. Someone still needs to check that the backend serves this path over TLS. Anything else in this file that builds a server URL, like image or detail links, probably needs the same look. A check should confirm that both the page-1 request and the page-p request go out with https, and that the paging parameters are unchanged.